The Flyme login flow gets its token-exchange and user-info requests from the request class that is documented as serving the subscription and push models. The names used there, requestFlymeToken and getFlymeUser, do not say that they only build request objects. Flyme login should get these two requests from a place where their names describe what they build, and login must behave exactly as it does today.

Today FlymeLoginModel gets its token request from RequestApi.requestFlymeToken(code). It wraps that in a NetRequest with a DialogStateListener and a RedPacketCloseListener, and tags it with the model so that stopGetInfoTask can cancel it through NetRequestExecutor.cancelAll(this). Once the token arrives, it builds the user-info request from RequestApi.getFlymeUser(response.getAccess_token()). That NetRequest gets RedPacketKnowListener and FlymeUserBindOps(response), is tagged with the model the same way, and is executed. The class comment on RequestApi says it holds the server requests under the names the subscription and push models use, so the Flyme login requests do not belong there. Their names also hide that they return request objects. I could rename them inside RequestApi instead. That would still leave login code in a class that documents a different purpose, so I want the two builders on RequestFactory with descriptive names.

In this file only the import and the two call sites change. The early returns before each request, the listeners, the setTag(this) calls and the executor stay as they are. I still need to add the two builders to RequestFactory with the same URL and parameters as before. I also need to check whether anything else calls the RequestApi Flyme methods before I drop them. A test should check that the token request still carries the code, that the user-info request still carries the access token, and that both stay tagged so cancelAll reaches them.